The save button in AddWatermarkBatchActivity does nothing. Its click handler was parked behind a TODO until HomeClickDispatcher's other targets (the gallery, VIP, montage and batch pages) existed. Those pages now build, so tapping save in the batch watermark screen should go through the shared home click dispatcher again.

Right now the HomeClickDispatcher import is commented out. So is the block that sets it as the listener on mViewBinding.save, so that button has no listener of its own. The comment gives the reason: the dispatcher only compiles once its other branches' targets do. Across the module, the same round of work is restoring GalleryActivity, VipFragment, ActivityUtils and AddWatermarkBatchPagerFragment. DragCallback and WatermarkItemClickListener also get their batch paths back. That should make the dispatcher build, so I can restore the import and the setOnClickListener call as they were, with type 3.

I'll keep the call as it was rather than routing save through the activity's own onClickListener. The dispatcher is the shared path the other screens use. I still need to confirm that the type 3 branch of HomeClickDispatcher does what save needs, and that it compiles with no remaining TODO. A test should check that tapping save reaches the dispatcher's type 3 branch. It should also check that save keeps that listener even though mViewBinding.onClickListener is set to this right after.